The bill photo album's day list no longer builds. Its adapter still reads the day's totals and configures the save-image confirmation dialog in the old way, and that no longer fits how the album item model and `ConfirmDialog` are now defined. Each day header should again show its expense and income totals. Long-pressing a photo should again ask before saving it to the phone.

In `BillImageListItemAdapter`, the header shows "支出" and "收入" from `item.expense.amount` and `item.income.amount`, each wrapped in `abs(...)` and formatted with `toPrice()`. The day model, `BillImageListItemModel`, now carries `sumExpense` and `sumIncome` as `BillTypeSumEntity`, next to `datetime` and `imageList`. So I read the totals from those two fields. I keep the `abs` and `toPrice` formatting exactly as it is, so a negative stored expense still reads as a positive price.

For the long-press save dialog, I am not adding any new configuration calls. The other callers across the app now set `title`, `content` and `confirm` as properties instead of calling setter methods, probably because the dialog classes became Kotlin-style properties. I follow that pattern here too. The `ContextThemeWrapper` with `Theme_MiaoQian_Default` and the listener stay as they are, with the same three strings. A test should check that a day header renders the absolute totals and that the long-press dialog shows "提示" and "是否保存图片至手机？" with the "确定" button.